In the patrol list adapter, the code that fills in a task's status label stores the parsed status in a local named `tse`. The name is cryptic and makes the status branches harder to read and review. It should get a descriptive name. Behaviour must stay exactly as it is: same labels, same empty text for statuses it does not recognise, same order of checks.

The bind logic clears `binding.itemStatus` to an empty string first. It then calls `TaskStatusEnum.parse(item.status)` and returns early if the result is null. After that it compares the parsed value's `getValue()` against `failed`, `success`, `not_start` and `processing` in turn. Each match sets a formatted label using the `patrol_task_status_format` string, filled with the missed, completed, not started or in progress text. Any other value leaves the label empty. The trouble is only the local's name: `tse` says nothing, so I'm renaming it to `taskStatus` everywhere it's used in this block.

This is a pure rename. I'm deliberately not reshaping the chain into a switch or changing the numeric comparisons to enum identity, even though the code invites it. Either would change how values outside the four statuses behave, and the comments describe the current behaviour as intended. The null early return and the cleared text before it stay where they are. The rename is local, so nothing outside this method should need changes, though I'll do a quick search to be sure `tse` isn't used elsewhere in the method. Existing tests, if any, should pass unchanged: each of the four statuses gets its label, and an unrecognised status leaves the text empty.